The organization picture uploader keeps its own private helper for quietly closing streams, duplicating a utility the project already shares. The uploader should rely on the shared one, so there is a single place defining how close failures are ignored, and upload behaviour should stay unchanged.

In its finally block, the upload code closes its FileInputStream and DataOutputStream through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). The null guard matters because an early failure, such as a connection error, can leave fis or dos unassigned. This is the same kind of copied helper that the search fragments had with their own name-to-id lookups, which are moving onto SearchHistory. I want the uploader to call EUtil.closeQuietly for both streams and drop the private copy.

Before switching, I need to confirm that EUtil.closeQuietly accepts any Closeable, tolerates null and swallows IOException in the same way. Otherwise the failure path could start throwing from the finally block and skip httpUrlConnection.disconnect(). After the private helper is gone, the Closeable and IOException imports are unused and should go. A test should cover an upload that fails before the streams open and check that no exception escapes and the listener still gets onError with NetworkError. It should also cover a successful upload and check that both streams end up closed.